When a point on the map gets the focus, the listener is asked for a bubble marker, but the marker it returns is thrown away. The focused place never shows its bubble; only the focus icon and the focus background change. The focused item should show the bubble as its background, under its marker, while it holds the focus. When the focus is lost, the item should go back to the background it had before.

In the focus path of BasePointOverlay, I save the item's marker id in mFocusItemMarkerId. I then swap in the focus marker's id and call mOnShowFocusedItemListener.onGetBubbleMarker, but I ignore its return value. After that I ask onGetFocusBgMarker for a background marker and set it on the item with setBgMarker. restoreFocusMarker puts back only the marker id. The bubble therefore never reaches the item. That is the whole bug: the listener already builds the bubble, and nobody uses it.

The fix is to keep the returned AMarker and, when it is not null, set its id as the item's background marker id through setBgMarkerId. To restore cleanly, I need the item's original background id. I save it in a new field, mFocusItemBgMarkerId, at the same point where I save the marker id, and restoreFocusMarker writes both ids back. I could reuse setBgMarker with the whole AMarker, the way the focus-background path does. But the marker path already works with ids, and saving and restoring a plain int matches mFocusItemMarkerId. A null bubble leaves the background untouched. Because the focus-bg marker is applied after the bubble, it may still take over the background when a listener returns both; I leave that ordering as it is. A test should open a place search result and check that the focused item's getBgMarkerId is the bubble's marker id, which is 10110 in the existing search-page test.